Calling getVersion from JavaScript when no activity is attached, for example while the app runs in the background, fails instead of returning the app's version. It should resolve versionName and versionCode whether or not an activity is in the foreground.

Right now getVersion asks getCurrentActivity() for the activity and then uses it for both getPackageManager() and getPackageName(). When nothing is attached, for instance during background work or before the first resume, getCurrentActivity() probably returns null. The pm lookup then throws outside the try block, and the promise is never settled. None of this needs an activity, since both the package manager and the package name belong to the application. I'll read them from getReactApplicationContext(), which the module always has. I also considered guarding for null and rejecting the promise. That would only turn a crash into an error for a value that is always available, so I'm not doing it. The unused Activity import goes.

The test should pin down the background case. It calls getVersion("versionName") before any host resume, then resumes an activity and calls getVersion("versionCode"). It checks that both resolve to the manifest's values, "1.0" and 1, so the result is the same with and without an activity.